The week, month and year journal graph presenters each carry an identical copy of the chart-loading logic. Each one runs its graphs interactor, shows the empty layout when the period has no workouts, and otherwise renders the rows after applying the chart settings. They also each keep their own graphs view-model setter. Any fix or behaviour change to chart loading has to be made three times and can drift between periods. The year presenter should share that behaviour with the week and month presenters. Year pages must still look and act exactly as they do now.

Today JournalYearPresenter extends BasePresenter and holds its own JournalYearGraphsInteractor, UseCaseHandler and JournalGraphsViewModel. In loadCharts(DateTime) it executes the interactor with a JournalYearGraphsInteractor.RequestValues. The callback calls mView.spookyLayout() when getWorkoutsCount() is 0. Otherwise it calls mView.renderGraphsList with the result of JournalGraphsConfigPresenter.applyChartConfigs over the graph row items, mContext and mPreferences. onError does nothing. The week and month presenters contain the same callback word for word, and only the request-values type differs. The view model is stored but not read anywhere in this class.

I'm moving all of that into a BaseJournalGraphsPresenter in the mainsection presenter package. It extends BasePresenter and takes the context, a BaseJournalGraphsInteractor and the UseCaseHandler. It owns setJournalGraphsViewModel and a protected loadCharts(RequestValues, GraphsView). The year presenter then keeps only its timeline interactor and its view, and forwards loadCharts(DateTime) to the base with the year request values and mView. The base's mUseCaseHandler is protected, probably because loadTimelineData still needs it here.

Two other designs come to mind. One is a generic base typed on the view. The other is an abstract getView() hook. Passing the view at call time is simpler. Each period's contract View is a different type, and the base only needs two methods: renderGraphsList and spookyLayout. Those become a small GraphsView interface. JournalYearContract.View probably has to extend GraphsView for the call to compile; that still needs a look, and so do the week and month contracts. The public loadCharts(DateTime) and the protected loadCharts(RequestValues, GraphsView) are overloads with different parameter types, so they don't clash. The view is read from mView when the call is made, not in the callback as it is now, so calling loadCharts before setView behaves differently. Any module wiring that calls setJournalGraphsViewModel on the year presenter keeps working through the inherited method.

A test should pin the shared behaviour for the year presenter. It should cover three cases:
- When the interactor reports zero workouts, spookyLayout is called and renderGraphsList is not.
- When there are workouts, renderGraphsList receives the config-applied items.
- An error touches neither method.

It should also check that the request handed to the use case handler carries the given yearStart. The same cases run against week and month would confirm that the three presenters now behave identically.